The login screen's view callback interface is being renamed to match the naming now used by other screens, such as the remote desktop screen. The login activity must keep building and keep wiring LoginView's input to the login flow without changing behaviour.

Right now the activity imports LoginViewListener and passes an anonymous implementation of it to loginView.setListener. That anonymous class overrides saveLogin(LoginParams), which shows the wait dialog. In the view.login package, that interface now goes by the name LoginPresenter. The activity already has a field built with new LoginPresenter(), and that type probably comes from a different package. Importing the view-side type under the same simple name would clash with it, and Java has no import aliasing.

So I will drop the old import and write the anonymous class against the fully qualified com.hikvision.ivms4510hd.view.login.LoginPresenter. This matches what is happening in RemoteDesktopActivity. I don't want to rename the existing presenter import, because that would spread edits across unrelated code.

I still need to confirm that the renamed interface keeps saveLogin and its other methods with the same signatures, so the existing overrides still compile. A test should check two things: a login submitted through LoginView still reaches saveLogin, and the wait dialog is dismissed in onLoginResult when the login succeeds.